The bitmap cache that every screen uses is stored in a field called dataHelper, and its static accessors are called getImageLoader, getDataHelper or getHelper depending on the activity. None of these names says what the object is. The field and accessors should have consistent names that match their types, so the loader threads and activities are easier to follow.

MyActivity declares a protected BitmapCache field named dataHelper next to an ActivityHelper named activityHelper. WeixinListActivity sets it in onCreate and exposes it through the static getImageLoader, and exposes the helper through getHelper. WeixinInfoActivity uses the same two names. NewsActivity and RecommendActivity call theirs getDataHelper and getActivityHelper. The thread classes then pass getImageLoader(...) and getHelper(...) to BitmapDownloader.loadBitmap, so reading a call site never tells you a cache is involved. I'll rename the field to bitmapCache and the accessors to getBitmapCache and getActivityHelper in every activity, matching what NewsActivity already uses for the helper.

The field is inherited, so every subclass that assigns dataHelper needs the new name, and so does WeixinInfoActivity's comment that mentions it. ThumbLoadThread, PicLoadThread2, InfoLoadThread and the other avatar loader thread must switch to the new accessors. I'll search the rest of the project for leftover getImageLoader, getHelper, getDataHelper or dataHelper uses. Behaviour doesn't change. A successful build, plus thumbnails and head images still loading, is what confirms it.